RangeResult is gaining a type parameter for the items it holds, and Kotlin does not allow it to be used bare. Every repository and view model that returns or accepts it must still compile and behave as it does now. Paging results, null handling and request parameters stay unchanged.

Right now this repository declares its inbox-subscriptions fetch as Single<RangeResult?>, and mapResponse returns RangeResult?. mapResponse returns null when the response has no data or no range. Once RangeResult takes a type parameter, these bare references stop compiling because Kotlin has no raw types. The same break shows up in AccountSuggestViewModel's parse and apply helpers, in ArticleDataManager's feed, article and schedule methods, in AccountRepository's search, ban, reaction and topic fetches, and probably in other files too.

I could pin each site to a concrete element type. But at many sites the item list is built from heterogeneous data. ArticleDataManager's extractArticleList fills an ArrayList<Any?>, and extractDraftAll passes a draft response object, so choosing a specific type means checking every consumer. A star projection keeps today's behaviour and leaves room to narrow the types later, site by site. The nullability of each return type stays exactly as it is. A test should confirm that the project compiles and that mapResponse still returns null when the data or range is missing.